The static block in HowToGuides stores its three cached category icons in locals typed as the opaque G0.e_2. Nothing in the declarations tells a reader that these are vector icons. The same code elsewhere in the UI package is moving to real Compose and Kotlin types. These locals should carry the public image-vector type too, so the guide catalog reads the same way as its neighbours.

The static initializer of HowToGuides reads three cached icon holders: J0.c_2.c, X3.a_2.e, and android.support.v4.media.session.h_2.c. It keeps each one in a local typed G0.e_2. If the holder is still null, it builds the icon with a G0.d_2 builder, calls b(), and stores the result back in the holder. The type name G0.e_2 is unclear and tells nothing about the value. Sibling classes such as TopBarButton are already switching the same kind of locals to ImageVector, so this file should match.

I'll retype the three locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The null check, the builder, and the write-back to the holder stay exactly as they are. I'm leaving G0.d_2 alone for now, because changing the builder is a wider step. Still to check: the holder fields, and builder.b()'s return type, must line up with ImageVector. If they still use the old type, assigning them into these locals won't compile. A test should confirm that each category gets its intended icon, with Redeem going to wrap and LocalShipping to load. It should also confirm that a second read of a holder returns the cached instance and does not build a new one.